Throughout the mock API class, the map argument passed to the endpoint overrides is called `headers`. It does not hold HTTP headers. It holds request fields such as the current password, the new password pair and the birth year. The misleading name makes the mock's branching logic, especially the change-password checks, look as if it inspects headers. Anyone reading or extending the mock gets the wrong idea. Please rename that argument consistently in every override so it describes what it holds, without changing any mock behaviour or canned responses.

Every override in BaseApiMock that takes a map calls it `headers`. That applies to both the `Map<String, Object>` POST methods and the `Map<String, String>` GET methods. The mocks read a canned JSON or PDF file, wrap it with `Calls.response`, and forward the same map to the delegate. A few, such as postForcedChangePassword, postCheckPassword and postValidateCode, return a success directly and never touch the map. The one place the map's contents matter is postChangePassword. It reads `password`, `newpassword1`, `newpassword2` and `anneeNaissance` from the map and picks an error or success file. Those keys are clearly request fields, not header names, so `headers` is simply the wrong word for the argument.

I'm renaming the argument to `params` in every override, and in each forwarding call to the delegate. Java does not require an override's parameter names to match the interface, so this stays local to the class. Nothing in BaseApiService or its callers has to change for it to compile. I'd still like to check what the interface calls these arguments. If it also says `headers`, renaming there too would be worth doing separately, but that isn't needed for this change. I considered a more specific name like `body` or `fields`. However, the GET methods such as getDocumentContent, getRibPdf, getBankWithdrawals and getStockExchangeAllowCheck take the same kind of map, and those probably end up as query values rather than a body. `params` fits both cases, so one uniform name keeps the class consistent.

The change has to be strictly mechanical. Each old use of `headers` inside a method body becomes `params`, including the forwarding call to the delegate, and nothing else moves. In postChangePassword the checks keep their exact order: password not "111111", then mismatched new passwords, then new password "222222", then birth year not "1996", then new password equal to the old one, otherwise success. The file numbers stay out of step with that order, and the existing comment explaining that stays accurate. The same goes for the comments about null bodies, shared PDF files and shared operation-list files.

Some edge cases carry over unchanged. postChangePassword still calls `equals` on `params.get("newpassword1")` and on `params.get("password")`. A missing `newpassword1` therefore still throws, as the comment already warns. That is existing behaviour and outside a rename. I also notice that postAccountCardsPart forwards to the delegate's postAccountCardsPro rather than a Part method. That deserves its own look, but I'm keeping this change a pure rename so it is trivially reviewable. Mixing it in would make the behaviour change easy to miss.

To do the rename I'll go method by method rather than with a blind text replace across the file. Some other mock methods in the class may use the word `headers` for something that really is a header, or may have no map at all, and they should be left alone. After editing, I'll confirm no stray reference to the old name remains in any of the touched bodies. The compiler will catch a missed one, since the old name would no longer resolve.

Tests should not need to change, since behaviour is identical. If there is coverage of the mock, the useful thing to pin is postChangePassword's selection order with a few inputs. A wrong current password should give error_1. Mismatched new passwords should give error_2. "111111" with both new values "222222" should give error_4. A wrong birth year should give error_3. A new password equal to the old should give error_5. A fully valid set should give success. Those cases would catch any accidental slip in the mechanical edit of that method.